The mapping from the card notifications tariff network response to the domain tariff no longer lines up with the domain entities, so this part of the data layer fails to build. Bring the mapping back in line so the tariff screen keeps getting the card, available strategies and phone number, with the phone passed as the plain value the domain now expects.

Right now `toTariffEntity` builds a `Card` using the named arguments `paymentSystem` and `type`, fills the tariff's strategies through `strategies`, and turns the phone string into a `PhoneNumber` with `PhoneNumber.parseOrNull`. The domain `Card` and `CardNotificationsTariff` probably now use the parameter names `paymentSystemId`, `typeId` and `strategyList`, and hold the phone as a raw string, so those named arguments no longer resolve. I change the argument names and keep the values, except for the phone. `CardPaymentSystem.get(card.paymentSystemId)` stays as it is. The lookup of `CardType` by name also stays, with its fallback to `CardType.UNDEFINED`. Each strategy still becomes a `Strategy` as before.

For the phone, I pass the DTO's `phone` straight through rather than keeping a parse step. A malformed number now reaches the domain unchanged instead of becoming null. Consumers that relied on a parsed `PhoneNumber` or on a null for bad input probably need a look. Once nothing here uses `PhoneNumber`, its import goes. The state, strategy and push recipient mapping stay untouched. A test should map a sample DTO and check several things: the payment system resolves, an unknown type id gives `CardType.UNDEFINED`, the strategy list keeps its size and prices, and the phone string comes through exactly as received.